The data binding classes for our layouts call and override base-class methods with single-letter names like a, b, c and e. That makes them hard to read and to check against the framework contract. They should use descriptive names that say what each method does, and the comments should match.

In this binding class the constructor calls a(root) to tag the root view, then calls markAllDirty. markAllDirty sets the single 0x1 "all" bit under the lock and then calls e() to schedule a pass. The class overrides c() to report whether dirtyFlags is nonzero, a(int, Object, int) to return false on field changes, and b() to take and clear the flags. By what they do, these map to setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename both the calls and the overrides to those names, and I update the comment in markAllDirty, which still refers to c() and b().

These are overrides of ViewDataBinding, so this file cannot be renamed alone. The base class has to declare the same names, or the @Override annotations will fail to compile. The sibling bindings need the same treatment, and other files that call or override these methods still need a look. Behaviour should not change. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.